The sudoku report screen, along with several other report and export screens, no longer compiles. Its time-formatting calls pass an integer where the shared time helpers now expect a long. The screens need to build again and keep showing the challenge time ("挑战用时") exactly as before.

The sudoku report passes sudokuResult!!.used_time straight into TimeUtils.getFormatMS. used_time is probably an Int, and the helper now takes a Long. Kotlin doesn't widen Int to Long implicitly, so the call is a type error. The same thing breaks the filling report, the two periodical reports calling getTimeResult, and the PDF export calling formatYearMonthDay. DateTools.getStrTime_hm also moves from parsing a String to taking a long. I could add Int overloads to the helpers or retype the model fields. Overloads would blur the single numeric contract. Retyping fields could ripple into whatever deserializes them, and that still needs a look. Converting with toLong() at each call site is the smallest fix, and it is lossless for any Int, negative values included.

While I'm at it, the adapter's sp2px result gets toFloat() for the span constructor, since that is the same kind of mismatch. A test should pin down that a given used_time still renders the same minutes-and-seconds text as before.